The "me" list helpers do not compile against the current fragment. They still refer to fields named adapter, pullRefresh and loaded, and they call updatePaging. The fragment now uses listAdapter, listView, loadState and hasMore. The helpers need to match the fragment again so the first page of items shows and the pull-to-refresh animation runs.

ShowListRunnable replaces the adapter's items and marks the fragment as loaded. It switches pull-to-refresh to both directions, shows the refreshing animation and posts message 0 after 500 ms so the handler can end the refresh. It does all this through owner fields that no longer exist. MeFragment now exposes listAdapter and listView (a PullToRefresh list), and it tracks loading with an int loadState whose constants include FLAG_ONE. I'll widen loadState and FLAG_ONE to package access so the helper classes can use them. Setting loadState to FLAG_ONE takes the place of loaded = true. Setting hasMore to true takes the place of the updatePaging call, since that method is probably gone; I should confirm hasMore is what paging reads.

The same renames apply to the sibling helpers: ListMessageHandler, ShowRefreshingRunnable, NotifyAdapterRunnable, PraiseReceiver and PlayFirstAudioRunnable. PlayFirstAudioRunnable has to read its children from getRefreshableView() now. A quick check should cover a first load: the items appear, both pull modes are enabled, and the refresh spinner clears after the delay.